The viewport calculation in the pizza-making step screen has explicit float casts that do nothing, and they clutter the code and raise "unnecessary cast" warnings. The Step 5 screen's action-completed handler has the same kind of noise: it casts the action's target to Actor again and again. I want these redundant casts gone so the code is easier to read and the warnings go away. The computed viewport and the button handling must behave exactly as they do now.

The viewport method scales a desired size to fit the screen. It computes an aspect factor from the real screen height or width, shrinks the viewport if it still overflows, and then centres it. Several casts here are redundant. In the aspect divisions the numerator is already cast to float, so casting desiredHeight or desiredWidth as well adds nothing. Multiplying by the float aspect already promotes the desired dimension. Dividing the integer screen size by the float viewport.width or viewport.height already happens in floating point. For the centring, the cast wraps the result of the integer halving, so it never changed that halving. Subtracting the float half-width promotes the value anyway. Without the cast the result is the same.

I am keeping the explicit cast on the screen dimension in the aspect divisions. Without it, a division of two ints would silently truncate, so that cast is needed. I won't reshape the centring arithmetic either. This is a cleanup, and every assignment should give the same value as before.

In the Step 5 handler, the (Actor) casts on action.getTarget() are probably redundant because getTarget likely already returns an Actor. I should confirm its declared type before dropping them, or the code won't compile. A useful check is to compare the viewport values for a landscape size, a portrait size and a size with a mismatched aspect ratio, before and after. Tapping each Step 5 button should still route to the same handling.